The test helper that stores a won level's record writes a fixed picture path into every level's row, so any level other than the one that picture belongs to ends up with the wrong picture. Test writes should keep each level's own picture, the way a won puzzle does.

Today `setLocked` in Harness builds a fresh `Image` for the row. It sets the id, reads `detail` from the cursor, sets `locked` to the given value and calls `updateAImage`. The `storeRecord` helper in ListActivitiesTest does not read the row at all. It hardcodes `detail` to "detail/1301718.jpg" and sets the lock state and one mode's time and moves. So any level id passed to it gets that picture. The picture-preserving read lives only inside `setLocked`, and I want both helpers to go through it rather than copy it.

I'll pull the read-modify-write into a Harness method that takes a `Consumer<Image>`. It reads `detail` and also `locked` from the row so that a caller who doesn't touch the lock keeps it. Then it applies the caller's change and writes. `setLocked` becomes a one-line change, and `storeRecord` passes its lock and time or moves assignments. Time and move fields the lambda doesn't set are still not read back, so they stay at whatever a fresh `Image` holds. A test should store a record for a level other than the hardcoded one and check that its picture is unchanged.